Nothing currently checks what happens to music playback on Screen3 when the device is rotated mid-song. After a rotation, the same screen should still be shown, the song that was playing should keep playing, and its own play button should still stop it.

The Screen3Test flow taps a play button and asserts that only player 2 is playing. It then taps btnplay_2 again and expects playback to stop. Nothing covers a configuration change in between. If rotation rebuilt the activity, the players and their binding to each button could be lost, and neither the audio nor the button would behave correctly afterward. I want the test to pin down that a rotation keeps the screen instance, so the song plays on under its own button.

I'll switch to landscape with RuntimeEnvironment.setQualifiers("+land"), which means importing RuntimeEnvironment, then call controller.configurationChange(). I'll check with assertSame that controller.get() is still the same screen object, and that player(2).isPlaying() is still true. The existing tap on btnplay_2 and the assertFalse that follows then confirm the original button still stops the song after rotation. No production code is touched; this only locks down the current behaviour.